The premium wallpaper screen leaves its live database subscription on the "Premium" node running after the fragment's view is gone. Later updates still run the callback and touch the old adapter and lists. Each time the view is recreated, another listener piles up, wasting work and memory. The subscription should end when the view it fills is destroyed.

Right now onCreateView calls addValueEventListener on the "Premium" reference with an anonymous ValueEventListener and discards the return value. Nothing ever removes it. So once the fragment's view is torn down, for example on back-stack navigation or a configuration change, the listener stays registered. onDataChange keeps clearing savedWallpaperModels and rebuilding the list for a view that no longer exists. A recreated view adds a second listener on top of the first.

The fix is to keep the listener that addValueEventListener returns in a field and remove it from the same reference in onDestroyView. I tie cleanup to onDestroyView rather than onDestroy because the listener is registered in onCreateView, so registration and removal stay paired across view recreation. The sibling screens are getting the same cleanup. A test should check that destroying and recreating the view leaves exactly one active listener, and that data changes after onDestroyView do not reach the old adapter.